The binding classes pull resource IDs from a mix of packages. Some use resources.LayoutIds, some res.LayoutIds, some app.resources.AppResources. That makes the included-layout wiring hard to follow and easy to get wrong. EnergyHistoryBinding should take its layout and view IDs from the same shared app resources as the other bindings.

EnergyHistoryBinding imports resources.LayoutIds and resources.ViewIds and puts LayoutIds.energy_chart into its includeIds array. Sibling bindings such as MainTabsBinding and DrinkTrackerBinding do the same. Others go through res.LayoutIds or AppResources.LayoutIds, so there is no single source for these constants. I'm moving every binding onto app.resources.LayoutRes and app.resources.ViewIds. One import pair and one naming scheme make it obvious where an include ID comes from.

For this file the work is just the two imports and the energy_chart reference in includeIds. The ViewIds name stays the same, so its uses elsewhere in the file should resolve without edits, though I still need to confirm that app.resources.ViewIds has every ID this class uses. The include slot order, the "energy_chart" name and the comment about cache[1] and cache[2] stay as they are. A compile of all the bindings, plus inflating the energy history screen, should confirm the included chart still binds.